The expanded part of the volume panel, the content that shows the sound-mode button above the settings card, no longer fits with the rest of the panel code. Its invoke override calls Compose APIs from a plain function. It also still uses an old ComposeUtils package, the old sound-mode state type, a loosely typed options list, and style fields and a click-action class that the other panel pieces have moved away from. I want it to build and match its sibling panel classes. On screen it should work as before: same alignment rules, same sound-mode button, same settings card.

Today PanelExpandContent implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke override is an ordinary function, yet it calls Column, Card, remember and SoundModeSurface directly. It also hands the composer to ComposeUtils.soundModePainter by hand. Other things are out of date too. ComposeUtils is imported from app.ui. The state is typed MutableState<SoundMode> and options is List<Any>. The code reads config.panelPosition and config.backgroundColor and builds a SoundModeClickAction. None of this fits how the sibling panel classes are written.

The sibling classes, PanelCard, PanelSettingsContent and PanelCardContent, are all moving to one shape. Each ends up with a Function3 signature whose invoke forwards to a private @Composable Body, and their options lists become List<VolumeSliderData>. This class is the odd one out. It also hands a PanelSettingsContent instance straight to Card's content slot. Since that type is a plain Function3, it probably needs the same adapter the siblings now use, animatedContent, to fit a composable slot.

I'll keep the Function3 shape, because whatever builds this class probably passes it as AnimatedVisibility content. Inside invoke I'll wrap a call to a new private @Composable Body(visibilityScope) in a composable lambda. Then I'll cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer. This is the same pattern as the siblings, so all four classes read the same way. PanelCard used to override invoke as @Composable on the composable function type, but it is dropping that in favour of this form, so I won't go back to it here. Once the body is composable, soundModePainter takes only themeState.value. The casts need a file-wide suppression of unchecked-cast warnings.

The other updates are mostly renames. The alignment logic stays as it is: End when visible and the side is RIGHT, Start when visible on any other side, CenterHorizontally when hidden. Only the field changes, from panelPosition to side. The click action becomes DispatchAction, cast to () -> Unit for SoundModeSurface. It keeps the same arguments, ids 5 and 6 and remember keys onDismiss, isCompact and context. Because themeState and expandedState are still passed as state objects, reads stay current without adding keys. The surface colour switches to config.accentColorLong. I need to confirm that field holds the colour this surface used before, not a different accent. themeState becomes MutableState<RingerMode> and options becomes List<VolumeSliderData>.

One edge case is the changed value of 1 passed to the cast lambda in place of forwarding intValue. The siblings do the same, so I'll match them. I should still check that the body recomposes when visibleState or themeState flips and does not skip. The cast also depends on how composable lambdas are compiled. If that breaks, it will probably fail at runtime, not compile time. That is one more reason to copy the sibling pattern exactly rather than invent a variant.

Elsewhere, whatever constructs PanelExpandContent has to pass the new state and list types. PanelSettingsContent's constructor order has to still match what I pass, and animatedContent has to accept it. A Compose UI test should cover the three alignment cases for each visibility and side. It should check that both sound-mode buttons render with the ringer-mode painter and that a tap reaches the dismiss and dispatch path. It should also confirm that the settings card and its icon row appear only while expandedState is true.